The comments screen relies on opaque helpers: a static `CollectionUtils.sortWith` wrapper for ordering comments newest first, and an unclear `m1` call for scrolling to a target comment. These should use the standard Kotlin and RecyclerView equivalents so the screen is readable and easier to maintain. Sorting and scrolling behaviour should stay the same.

Right now, when comments arrive and the list has more than one item, the fragment sorts it in place by calling `CollectionUtils.sortWith(it, CommentDateComparator<Comment>())`. After a 200 ms delay it works out `scrollToIndex` and calls `m1(scrollToIndex)` on the `commentsRecyclerView`. Neither call says what it does. Kotlin's own `MutableList.sortWith` does the in-place sort directly, so the utility wrapper isn't needed. The same clean-up belongs in `CommentDateComparator`, which should use the stdlib `compareValues` instead of `ComparisonUtils.compareValues`. Both compare `comment2` to `comment1`, so the order stays newest first.

For the scroll I'll call `smoothScrollToPosition`. I'm inferring that `m1` was a smooth scroll, and I still need to confirm that, because a jump scroll would look different to the user. The empty-list and one-item cases don't change: they skip the sort and still reach the adapter. A test should check that comments come out newest first, including portfolio comments, and that the list ends up scrolled to the target index.